The companion constructors in ShareTarget and many other classes take a marker parameter of type `ss.g_2`, a name that tells the reader nothing. They should use Kotlin's standard `DefaultConstructorMarker` type instead, so these classes read clearly and match what the Kotlin runtime expects.

At the moment ShareTarget imports `ss.g_2` and uses it for two things: the parameter type of `ShareTargetCompanion`'s constructor, and the cast on the null passed when the static `Companion` field is built. The parameter does nothing. The constructor body is empty, so the type only serves to pick a constructor signature. `g_2` is an unclear name that hides that purpose, and the same pattern appears in Gender, TwoFactorType, the view models, the receivers and the response DTOs. I'll switch each one to `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep `g_2` as an alias, but that would keep the confusing name alive.

Behaviour stays the same: null is still passed and still ignored. Some files also import other classes from the `ss` package, such as `m_2` and `q_2`, so in those files I replace only the `g_2` import and keep the rest. I also need to check whether any remaining `ss.g_2` references are meant to stay. AlvoTecBlankActivity extends a class named `g_2`, and that one probably shouldn't change. A compile check across modules should confirm that every companion field still builds.